The filter adapter turns a tag's type into the key of its selected-tags map in two separate places: once when a group's tags are drawn and once when a tag is tapped. The two copies already differ in how they log a bad value, and if they drift further, selected tags could stop showing as selected after a redraw. Both places should follow one shared rule.

Right now the row binding and onTagClick each parse item.getTagType() with Integer.parseInt inside a try/catch and fall back to 0. The binding copy swallows the exception silently and carries a comment that it matches onTagClick. The click copy prints the stack trace. Nothing enforces that the two agree. If one side changed its fallback or parsing, tapping a tag would store ids under one key, and the next bind would look in selectedTagIds under another, so the chip would lose its selected state. I am pulling the conversion into one private static method that takes the FilterTagBean and returns the key, and calling it from both places. I am keeping it inside the adapter rather than caching a parsed int on the bean, because the key only matters to this adapter's map and the bean probably has other users.

The cases to keep are a non-numeric type and a null type. parseInt throws on both, and both still map to key 0. One small change in behaviour: binding now prints the stack trace as the click path did, so a bad type logs on every rebind. That only costs log output. A test should check that a tag tapped under a numeric type such as "3" still shows as selected after the list is bound again. It should also check that a non-numeric type and a null type both store and read under key 0.